The ammonium bisulfide corrosion calculator crashes when a field holds text that is not a number, such as "-" or a decimal in the whole-number temperature field. It should instead show the same "enter a valid number" alert the other calculators now give, and leave no earlier result on screen. Also, when NH4HS is left blank and has to be estimated from H2S and NH3, the estimate is wrong whenever H2S is at least twice NH3: it comes out far too high. That inflates the corrosion result. The estimate should follow the real NH3 and H2S proportions.

Right now the calculate path reads six fields one after another. Operating temperature goes through Integer.parseInt, and H2S, NH3, NH4HS, stream velocity and H2S partial pressure go through Double.parseDouble. Each is guarded only by util.isEmptycheck. Empty text is skipped, but anything non-empty that isn't a valid number throws NumberFormatException, and nothing catches it. That covers a lone "-", a stray letter, or "12.5" typed as the temperature. The activity dies. The sibling calculators are getting the same treatment: parse inside a try, catch NumberFormatException, show R.string.error_enter_valid_number under the trinity_bridge title, hide the output, and return.

I'll wrap all six parses in one try block rather than giving each field its own catch. The user needs one alert, not one per bad field, and every failure leads to the same outcome: no calculation. In the catch I make both btn_Output_BaseCorrision and btn_Output_AdjustCorrision invisible. Otherwise a result from an earlier run would stay visible next to an alert that says the input is bad. Then I show the alert and return before the temperature range check from damagelibrary runs. Empty fields behave as before. The resets just above stay in place: NH4HSvalue to null, vel and H2SPP to 0.0. So a blank NH4HS still goes down the estimation path.

The second problem is in fillout. NH4HS forms from equal moles of NH3 (17) and H2S (34). By weight, NH3 alone supports 3 × NH3 of NH4HS and H2S alone supports 1.5 × H2S, and the scarcer reactant sets the amount. When H2Svalue >= NH3value * 2, NH3 is the limiting reactant. The code currently sets NH4HSvalue = 3 * H2Svalue, which multiplies the plentiful reactant by the factor meant for the scarce one. It should be 3 * NH3value. The existing comment even works the example through to 6 for H2S 2 and NH3 0.5, where the correct answer is 1.5. I'll rewrite that comment so it explains the ratio. The other branch, per its example (H2S 2 with NH3 3 gives 3), probably already computes 1.5 × H2S, so I'll leave it alone, though I'll glance at it. At the boundary H2S = 2 × NH3 both formulas agree, so it doesn't matter which branch takes equality. fillout also writes its estimate back into the NH4HS field, and later runs treat that as typed input. So a wrong estimate persists until the user clears the field. That makes the fix matter beyond the single run.

I won't change when fillout is called or the downstream lookup that uses NH4HSvalue. Only the formula was wrong. The chemistry comment is there so nobody "corrects" it back.

Tests should pin down a few things. Typing "-" into any one of these fields (H2S is an easy case) should produce no result on either output button and an alert reading the valid-number text. A decimal temperature such as "12.5" should be rejected the same way. With NH4HS blank, H2S 2 and NH3 0.5 should leave 1.5 in the NH4HS field. H2S 2 and NH3 3 should give 3. A case exactly on the boundary should confirm that both branches agree there.